The HTML report footer says "Recorded with Telltale 0.8.10" as a hardcoded string. So does other output: crash reports, the diagnostics text, fault snapshots, and backup metadata. These go stale on every release unless someone remembers to edit them. Every place should report the actual build's version.

In HtmlReport the footer writes a literal "Telltale 0.8.10" before the note about pin-16 voltages. The same number is duplicated as literals in CrashStore, the diagnostics() helper behind the support card, FaultSnapshot's "Tool:" line, and two appVersion fields in NostrBackup. The diagnostics comment even admits the version changes only when that line is edited. The fix is to read the build's version once at compile time. I'll use BuildConfig.VERSION_NAME, plus VERSION_CODE where a "(810)"-style code appears. I prefer that over querying PackageManager at runtime because several of these places are plain objects or string builders, and BuildConfig needs no Context and cannot fail. The module probably needs BuildConfig generation enabled, and that still needs a look.

The product name stays as is: "Telltale" in most places, "ObdLogger" in the fault snapshot. Only the number changes. Backup payloads will record whatever version is really installed, so restore code comparing appVersion should be checked. A test should render the footer and assert it contains BuildConfig.VERSION_NAME, not a fixed string.